Logging throughout the app goes through an opaquely named utility, `q_2`, with calls like `q_2.k(...)` and `q_2.t(...)`. In some files it is even aliased back to `LogUtils`. Nobody can tell what level these log at. Switch every call site to the readable `LogUtils` API so log intent is obvious.

In the `notifyApp` branch of `AppActionJsHandler.handle`, the incoming params are logged with `q_2.k` before being parsed into a `NotifyBean` and posted as an event. Elsewhere the same pattern shows up. `q_2.k` is used for routine trace output such as login codes, SDK versions and filter echoes. `q_2.t` appears where a JS parameter is invalid, and `q_2.i` in the pay flow. Going by that usage, `k` probably means debug and `t` probably means error. So I map `k` to `LogUtils.d`, `t` to `LogUtils.e` and `i` to `LogUtils.i`, and import `com.blankj.utilcode.util.LogUtils` directly instead of the `q_2 as LogUtils` alias.

This is a mechanical rename, so the parsing and event posting here stay exactly as they are. Other short imports like `u_2`, `a_2`, `b0_2` and `t_2` can wait. Before committing, I need to grep for any leftover `q_2` references across modules, or the build will break. No behavioural test applies beyond confirming compilation and that log output still appears at the expected levels.